The locations list presenter refers to the paging, coroutine, Kotlin runtime and RxJava APIs through short, unclear names such as t0, m0, n0.a, u2.b, c1.a, j0.b, y(), s0() and K(). Nobody can tell what the code calls without guessing, and it will not build against the published libraries. Other classes in the app have the same problem. I want this presenter to use the real public names of those libraries while behaving exactly as it does today. That covers the search debounce, the paging setup, separator insertion, query logging and the filter view state.

Today the presenter builds `items` by combining five subjects: the search query, the favourites flag, the filter set, the item type and the centre location. It debounces the result and switches to a fresh paged stream for each `SearchState`. That stream comes from a `SourceFactory` that builds a new `LocationPagingSource` on every call. It is cached in a coroutine scope, and a `Combiner` then inserts section dividers between items. Alongside this, non-blank queries are debounced and saved, `publishState` pushes filter state to the view, and `setFilters` updates two subjects.

The logic itself is fine. What is wrong is that almost every library reference has an unclear short name. That holds for the paging types (t0, x0, r0, s0, c.u.u1.a.a/b/c), the scope (m0, n0.a, u2.b, c1.a), the Kotlin runtime (m_2, p_2, i.c0.c.a, l_2, v, j0.b, i.x.t.D0/H0, i.x.l_2.e) and the Rx operators (y, s0, K). I work out each mapping from how it is used. `s0` takes a `Function` that returns an `ObservableSource`, which makes it `switchMap`. `y()` on a subject in a `combineLatest` next to `distinctUntilChanged` calls is plainly `distinctUntilChanged()`. `K` takes `NonBlankFilter`, so it is `filter`. `t0` is what the pager emits and what the separators act on, which makes it `PagingData`. `x0<Integer, LocationListItem>` is the source type, `PagingSource`.

I am doing a strict one-to-one rename, not a rewrite. I keep the named local classes, which now extend `Lambda` and implement `Function0`, `Function2` or `Function1` instead of switching to lambdas. I keep `PagingConfig` on its full positional constructor with the same arguments: 50, 0, false, 0, 0, 0, the 62 mask and null. A shorter constructor could quietly pick different defaults. I also keep `SupervisorJob(null)` plus the default dispatcher, and the initial key `(Integer)1`. The aim is that only names change and every runtime path stays identical. A more idiomatic version can come later, once behaviour is pinned down.

The risky part is each mapping keeping its meaning. The initial filter value must stay an empty set (`SetsKt.emptySet()`), and `setFilters` must still turn the list into a set (`toSet`). `publishState` must still fall back to false for a missing favourites flag and to an empty list for a missing filter set (`toList` / `emptyList`), and it must return `Unit.INSTANCE`. `distinctUntilChanged()` with no comparator on the Boolean and `ItemType` subjects relies on `equals`, which matches what these steps appear to have done. `cachedIn` must still get `scope`, or every switch would leak or re-fetch. `insertSeparatorsAsync` must still get the `Combiner` that treats a null previous as the list start and a null current as the end.

Other classes use the same aliases: `Intrinsics.g`/`f`, `andThen` in place of `c`/`d`, `startWith` in place of `n0`, `Lazy` and `Pair`. They need the same treatment so the project builds as a whole. `ListPresenter.getItems` and its implementers now have to speak `Observable<PagingData<LocationListItem>>`. The build also probably needs the paging rxjava2 artifact and kotlinx coroutines declared, which I still need to check.

A test should check that rapid changes to query and filters produce one `PagingData` per debounce window, and that `setFilters` with a favourites change triggers a single search. It should check that blank queries never reach `SearchQuerySaver`, and that `publishState` passes the current filters as a list. A small paged load should also show the dividers in the right places, including at the start and end of the list.